The round-corner layouts such as RoundFrameLayout implement an interface named BrowserHost and keep their corner logic in a JsVideoAdBridge. Neither name says what the type does. Give the corner contract and its helper names that describe their job, so readers are not misled.

Right now RoundFrameLayout, RoundRelativeLayout and RoundLinearLayout all implement corner.BrowserHost. Each holds a corner.JsVideoAdBridge field called cornerHelper, built from the view, context, attrs, a styleable array and a corner_radius index. All of this is corner drawing, and none of it touches a browser or video ads. The same two names are reused in unrelated packages for unrelated things: a permission callback, an application initializer, a RecyclerView adapter, an event payload. A search for JsVideoAdBridge therefore lands in four different packages. I am renaming the corner pair to RoundCornerView and RoundCornerHelper, and giving the other packages their own descriptive names in the same pass.

This is a pure rename. The constructor arguments stay the same. The extra calls in initHelper, getDefaultScale(true, "") in the frame layout and getDefaultId in the linear layout, also stay as they are. Their purpose is unclear, so I leave them alone. The classes in the corner package need renaming too, and every implementer has to follow. A compile is the real test. After that, a quick layout check should confirm that corner_radius still reads from XML.